The restart lambdas still import Composer and ComposerHelper from a local `runtime` package rather than the real Compose runtime. They should use the androidx.compose.runtime Composer and its changed-flags update helper, so that they link against the library Compose actually ships and stop depending on local copies.

Today ZonedDateRangeContent.invoke ignores the incoming changed argument. It ORs 1 into the stored changed flags and passes the result through ComposerHelper.updateChangedFlags. Then it calls TimelineHours.HourCell, casting the composer argument to runtime.Composer. The same pattern shows up in CallToActionContent, TemplateRenderLambda, PlayerControlContentLambda and ComposableDispatcher. The root issue is the imports. The Composer and the flag helper should come from androidx.compose.runtime, where updateChangedFlags lives in RecomposeScopeImplKt. Keeping a local ComposerHelper wrapper would mean maintaining a parallel API for no gain.

So I switch the imports and call sites to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and leave the flag arithmetic alone. The "| 1" stays, and defaultFlags still go through unchanged where they already do. Callees such as HourCell probably need their Composer parameter type checked too, because the cast has to match. A test should pin down that stored flags of 6 reach HourCell as the updated value of 7, and that the incoming changed argument is ignored.